The player-shot code keeps the enemy slot a locked shot is aimed at in a sprite field called `step`. The name says nothing about what it holds, which makes the homing logic hard to follow. The field should carry a name that says it is the index of the target enemy.

In `PlayerShots`, a shot that locks on copies `enemy.index` into `shot.step`. It sets its group from `enemy.type`. On each update it looks up its target with `spawner.enemyGroups.get(shot.group - 1)[shot.step]`. When the shot retires, on either reset path, `startFrame` and `step` are both set to 0. So `step` is really a slot index into an enemy group, not a step count. The shared sprite class holds a lot of similar generic ints, and that makes misreading easy. I am renaming the field on `AnimatedSprite` to `targetIndex`. The other confusingly named fields there and in the game setup code are being renamed at the same time.

This is a pure rename, and behaviour must not change. The four uses in this file need updating: the lock-on assignment, the lookup, and both reset paths. Every other reference to the old field name across the project still needs a look, because a stale reference would no longer compile. I am not adding a new test. The existing homing behaviour should still resolve the same target after lock-on, and the field should be cleared when the shot deactivates.